The banner-loading code in the index fragment's response handling has two branches that end up doing the same thing. Whether or not banners came back, the list is rebuilt and the slider restarted. Collapse this so the behaviour is stated once and easier to maintain, with no change in what users see.

Right now, after parsing "Banners" into `banners`, the code checks `banners.size() > 0`. In that branch it clears `bannerItems`, builds one `BannerItem` per banner from `getImg()`, and calls `sib.setSource(bannerItems).startScroll()`. The else branch clears `bannerItems` and calls the same `setSource(...).startScroll()`. When the list is empty, the loop in the first branch would simply not run, so both branches produce the same result. I'll keep a single path: clear, loop, then set the source and start scrolling unconditionally.

I'm not touching the parse itself. If `JSON.parseArray` can return null for a missing key, both the old code and the new code would fail on `size()`, so that stays as it is. I'm also not touching the notice handling that follows, which has a similar branch. A check should confirm that an empty banner array still clears the slider and a non-empty one shows the same images in order.